The track walk screen can crash when the user leaves it while the track is still loading. The background work that builds the track data and the elevation profile keeps going and then touches a fragment that is no longer attached. Exporting the elevation CSV before the profile exists also crashes. Leaving early or exporting early should do nothing harmful.

In TrackWalkFragment, a coroutine builds the track dataset on a background dispatcher, stores trackData, and then updates the activity title, the charts and the axis views. Later it computes the elevation profile with withContext(Dispatchers.Default). If the fragment detaches during either background step, the code still goes on with UI and context work. That is probably where the crashes come from. Menu item 22 also calls elevationProfile!!, which throws if the profile has not been computed yet.

I will set a detached flag in onDetach and check it right after the dataset build returns and again just before the elevation step starts. If it is set, I return from the launch block. The flag field itself still has to be declared on the class. I use a flag rather than cancelling the scope because it is small and leaves the existing launch setup alone. For the export, I bail out with a null-safe early return of true instead of using !!. A test should cover detaching during the build and detaching before the elevation step, and check that tapping export before the profile is ready does not throw.